The FCM token sync code still calls the older preference-manager and repository methods. Those APIs now use different names. The delete and set status calls are named by outcome, the success and failure of each step, rather than "reset" versus "mark". The stored registration id is read and written as a plain property. Token registration uses the repository's update call. The token manager needs to use these current APIs so it builds again. Every path of the sync flow (start, success, rejection, error) must still record the same delete and set outcomes as it does today.

Right now `syncFcmPermission` starts by calling `resetFcmTokenDeleteStatus()`, so the delete step is treated as not done until proven otherwise. When FCM is available and no token is stored, it calls `markFcmTokenDeleted()` and goes straight to fetching. When a token is stored, it goes through `deleteRemoteToken` instead. Every rejection or error resets the delete status. The set step works the same way: `fetchAndRegisterToken` calls `resetFcmTokenSetStatus()` first, and `registerToken` calls `markFcmTokenSet()` only after `repository.setToken(token)` reports success. The stored id goes through `getFcmRegistrationId()` and `setFcmRegistrationId()`.

The preference manager and repository have moved on. The old "reset" name hid what the call actually means: record the step as failed, before the work starts and again on every failure path. The new pairs say it directly. `markDeleteFcmTokenFailed` and `markDeleteFcmTokenSucceeded` cover the delete step, and `markSetFcmTokenFailed` and `markSetFcmTokenSucceeded` cover the set step. The registration id is now probably a property, `fcmRegistrationId`, and the repository call is `updateToken`. This class is a direct consumer of all of these, so it has to follow. Other code is being moved off old helpers in the same pass too, such as push code that now reads remote strings through `ShareLinkHelper`.

I'm mapping each call one-to-one rather than keeping old-name wrappers in the preference manager. Wrappers would leave two vocabularies for the same flag and would keep the misleading "reset" wording in use. The mapping is mechanical: every `resetFcmTokenDeleteStatus` becomes the delete-failed mark, and every `markFcmTokenDeleted` becomes the delete-succeeded mark. The set calls map the same way. I'm deliberately not changing control flow. The pessimistic "failed" mark at the start of both `syncFcmPermission` and `fetchAndRegisterToken` stays, so a crash or dispose mid-flight still leaves the step marked failed for the next attempt.

Several edge cases need care. The empty-token branch has to record delete success before fetching, or the next sync will think a delete is still pending. In `deleteRemoteToken`, the local token is cleared only after the server confirms, and only then is delete success recorded. A server rejection there still logs through `logWtf`, and a throwable still goes to `logFatal`. `storeToken` now assigns the property. I still need to look at `clearLocalToken` and `enqueueTokenWork`, since either may touch the registration id or old preference names. I also need to check whether the property accepts null if anything ever clears it that way. Beyond this file, the other callers of the old preference names and of `setToken` probably need the same update. I'd search for them before building.

A test should pin the outcome recorded on each path, using a fake preference manager and repository. FCM unavailable or erroring should leave the delete step marked failed. No stored token should mark delete succeeded and trigger a fetch. A stored token with a successful remote delete should clear the token, mark delete succeeded and fetch. A failed remote delete should mark it failed and keep the token. For registration, a successful `updateToken` should store the token and mark set succeeded. A false result or an error should mark set failed and leave the stored id untouched.